Back navigation in Home misbehaves. System back from screens such as a file list opened from the home grid jumps straight to home instead of going to the screen it came from. After a Bluetooth link drops, or is closed by the toggle, back on home no longer offers to leave the app. Both should behave as expected.

In `onBackPressed`, after the special cases and the `current.equals("home")` exit dialog, a bare `else` catches every other state. It resets tab colours, shows the bottom bar and heads home, so any route it does not name collapses to home. I want that catch-all to run only when `current` matches the label of `fileController.getCurrentDestination()`. Other screens then take their normal back step. For this to work, `currentTab` has to be set to `connectionType` when the connection screen opens with a side.

When the connection drops, `transferManager` is stopped and nulled, and the app navigates home. But `bluetoothConnected` and `bluetoothLinked` stay true, so back on home probably still takes the connected path instead of the exit dialog. I clear both flags there, and the toggle listener needs the same reset. Tests should check that each back route lands on its expected screen and that a screen no route covers still goes home. They should also check that after a lost link both phones show the exit dialog and finish.